The photo-encoding tiles parser doesn't compile. Its `parse` and `serialize` methods call Jackson's `JsonParser` and `JsonGenerator`, which throw checked `IOException`, but neither method declares it. The tiles parser should build again and report I/O and malformed-JSON failures to its caller, the same way the other GraphQL deserializers in the project do.

Right now `parse` reads tokens with `getCurrentToken` and related calls, and `serialize` writes with `writeStartObject` and the field writers. Jackson declares `IOException` on calls such as `writeStartObject`, though not on `getCurrentToken`, and neither method catches or declares it, so the compiler rejects the class. The other deserializers, such as the GK-check, promotion-animation and search-option ones, have the same problem, and they get the same fix: the `java.io.IOException` import and a `throws IOException` clause on both entry points. I'm doing the same here so that all parsers share one contract.

I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures from whatever reads the tiles list, and it would break the pattern the sibling classes follow, so I'm declaring it. Callers of `parse` and `serialize`, probably the enclosing photo-encoding parser, must either propagate or handle `IOException`; that still needs a look. The parsing and writing logic itself stays as it is. For tests, beyond a clean compile, I'd round-trip a simple tile object and check that a truncated JSON stream reaches the caller as an `IOException`.